Dog cards in the discover pager break when a dog's JSON is missing activity_value, points_scale, age_in_months or weight. The exception aborts filling in the card, so the page shows up mostly empty. Missing numeric fields should fall back to sensible defaults so the rest of the card still renders. The points label should not show a meaningless value when no scale is given. Small point totals should read "0.5K", not ".5K".

In DiscoverDogAdapter the parsing block reads activity_value, points_scale, age_in_months and weight with getInt/getDouble. Those throw a JSONException when a key is absent, so one missing number drops us into the catch. Every field after it, such as weight_unit, city and country, never gets assigned. I'll switch those four to optInt/optDouble with a default of zero. That keeps slug, name and the string fields strict as they are now, while tolerating sparse stats. Defaulting to zero rather than skipping the dog keeps the card usable.

A zero pointsScale creates a new problem. activityValue/pointsScale is double division, so it gives Infinity or NaN rather than throwing. getPointsInK would then format garbage. So I only set pointsTV's text when pointsScale is non-zero, which leaves the view's existing text alone in that case. Separately, the "#.#" pattern drops the leading zero for values under 1000. "0.#" fixes that while keeping CEILING rounding. Tests should cover a dog JSON missing each numeric key, a zero scale, and a sub-1000 value that formats as "0.xK".